The contact-us presenter no longer matches the APIs it depends on. The settings object it reads, AppSettings as implemented by CoreBehavior, now exposes the contract and its initialization state as Kotlin properties rather than getter functions. The shop-loading use case is triggered through get() instead of load(). As it stands, the presenter would fail to compile against these interfaces. It needs to be brought in line, with no change to what users see on the contact-us screen.

Today ContactUsPresenterImpl calls behavior.isInitialized() and behavior.getContract() in several places: onStart2, onContractReady, and the four click handlers for email, website, mobile and fax. loadContract starts the shop load with useCases.getLoadCrcShop().load(). In CoreBehavior, contract is now an overridden val backed by currentContract. Sibling presenters, such as the sign-up email presenter and the trip/device presenter, already read behavior.contract, and the trip/device presenter calls .get() on its use cases. So the cause is a project-wide move from getter functions to properties, plus a rename of the use-case trigger method. I am not restructuring anything, only updating the call sites. I expect isInitialized to be a property as well, though the lines I have only show contract as a val, so I should check the declaration. I keep getLoadCrcShop() as a function call because only the trigger method is renamed.

Behavior has to stay identical. In onStart2, the not-initialized branch still shows ContractException.NotInitialized. The initialized branch shows the contract before loadContract runs. The optional features still use ?.also, so a null value does nothing, and fax still goes through showNumber just like mobile. The CoreBehavior comment says reading contract before the first setContract throws, so that guard in onStart2 still matters. Tests should pin down four things. An uninitialized behavior must produce the error and start no load. An initialized one must call showContract and then subscribe to get(). Null features must not reach the view. Fax must route to showNumber.